When a token refresh succeeds, any queued callback that itself triggers another token refresh gets lost. It is queued during the callback loop and then wiped by the clear that follows. Callbacks that re-enter the refresh path should be queued for a fresh refresh instead of vanishing.

Right now the success listener runs every action in pendingCallbacks while updatingToken is still true. Only after that loop does it clear the list and reset the flag. So a callback that calls back into the refresh path sees a refresh in progress and appends itself to pendingCallbacks. The clear() right after the loop then drops it, and nothing ever runs it. The error listener also touches the list and the flag with no lock held. Other threads can probably enqueue concurrently, because the refresh is allowed off the main thread.

I'll take a snapshot of pendingCallbacks, clear it and reset updatingToken, all inside synchronized(AuthorityTool). Then I run the snapshot outside the lock. Running callbacks while holding the lock would risk deadlock or long blocking. Iterating the live list would still mix new entries in with old ones. The error path gets the same lock around its clear and reset. The enqueue side probably needs the same lock, and I still need to check that. A test should show that a callback that re-enters during success starts a new refresh and is not silently dropped.